When a playlist is expanded, the result loses the source playlist's description, author, image URL and category, so it shows up without podcast metadata. The expanded playlist should keep those four values from the playlist it was expanded from.

Right now, before calling `playlistExpander.expand`, the manager copies `fileNames`, `titles`, `descriptions` and `trackTypes` from `workingPlaylist` into the expander. That is the wrong set of fields. The track data reaches `expand` anyway: the expanded files are passed to it, alongside arrays read from resources such as `expandedTrackTypes`. Meanwhile the playlist-level metadata is never copied. So the expander builds a playlist with no description, author, image URL or category.

The fix is to assign `description`, `author`, `imageUrl` and `category` from `workingPlaylist` instead of the four track fields. I drop the track-array copies rather than keep them next to the new ones, because `expand` already receives the track arrays. The comment above still talks about copying tracks and needs another look so it matches the code. Other playlist managers in the project carry a similar block of field copies into the expander and probably need the same correction. A test should expand a playlist whose four metadata fields are set and check that the expanded result carries each of them unchanged.